The parcel tests overlap. Separate tests round-trip a LinkPlay, an Episode and an Anime, yet the Anime already carries episodes that carry links. Every extra Robolectric test adds run time without adding coverage. I want one parcel test that still checks every field of a link, an episode with several links and null data, and an anime's nested lists, including null versus empty.

ParcelTest has three round-trip tests today. One is for the shared `link`. One is for an Episode holding `link` and a copy with quality 480, with a null in its data slot. The third is for an Anime whose only episode is a bare "Ep 1" with a single link. The first two are almost fully implied by the third, except that the anime's episode is thinner: it has one link and leaves most fields at their defaults. So merging them naively would lose checks.

My plan is to build the rich Episode first and put it in the anime's `episodes` list, then drop the separate LinkPlay and Episode tests. That way a single round trip through the anime's creator goes through every LinkPlay field of two different links, the episode's null data and its other set fields, and the rest of the anime. The related anime keeps `seasonsReleated = null` while the outer one has an empty list, so null versus empty is still told apart. The assertion should stay full equality on the round-tripped anime, so any field that is dropped or changed at any depth fails the test.